When a collage is built, the launched coroutine overrides the screen scope's own dispatcher with an explicit Main dispatcher. We want it to stay on that scope's context, while the save callback and the failure toast still reliably run on the main thread.

The handler sets busy, captures the gap and the selected layout, then launches on scope with Dispatchers.Main forced on. It builds the bitmap on Dispatchers.Default inside runCatching. Then it calls done through mapCatching, shows the collage_failed toast on failure, and clears busy. Forcing Main replaces whatever dispatcher the scope carries. The scope is probably a Compose-remembered one, and I'd rather not override it just to guarantee where two UI calls land. The code that truly needs the main thread is the done callback and the Toast.

So I launch on the scope as-is and wrap only the mapCatching and onFailure step in withContext(Dispatchers.Main). The heavy work stays on Default. busy = false runs after that block, back on the scope's own dispatcher. If that scope is not main-bound, this assumption needs a look.

A test should check three things. A failing createCollageBitmap still shows the toast. A successful build hands the bitmap to done on the main thread. busy ends up false in both cases.